PlayRecord's two static get methods still reach the course service through the factory's old getCourseApi accessor. The service factory's accessors are being renamed across the app, so these calls need to use the current naming, or this class will stop compiling against the factory.

Both PlayRecord.get(String id) and the list-returning get() begin by calling ServiceFactory.createFactory(MQApplication.$).getCourseApi().getCourseState(), discarding the result, before querying the local store. The factory's accessors are moving from getter-style names to plain nouns, such as courseApi and accountStore, and other callers like GoldInfoView and LessonLoader are switching over as well. So the fix here is the same rename, courseApi(), at both call sites. The factory instance stays the same, the discarded getCourseState() call stays, and so does the query logic that follows.

I won't drop the call whose result is ignored, even though it looks unused. getCourseState() may have side effects I haven't checked, and removing it would change behaviour rather than rename. It is worth grepping for any other leftover getCourseApi uses in the project. No new test logic is needed. A compile check, plus a quick check that get() still returns records ordered by playTime, covers it.